The theta input listeners read the selected units through different accessors on the view model. SolveEditListener calls `current()` on `unitsSource`. Sibling listeners use other names. The units source now exposes its present value through `getValue()`, the same as the other observable state in the app, so these call sites no longer match it. Committing an edited field should keep passing the currently selected units, read at commit time.

In SolveEditListener, every branch of the completion switch gathers three field strings and calls `commitInput` on the `ThetaInputViewModel`. The first argument is the unit selection, read as `unitsSource.current()` and cast to `UnitSelection`. The branches differ only in which field supplies each string. The accessor name is the problem. The related listeners are moving to `unitsSource.getValue()` (EditFocusListener) or `units.getValue()` (the angle listeners), in line with a common observable interface. Left alone, `current()` is inconsistent with them and probably stops resolving once the source type changes.

I'm only changing the accessor, to `unitsSource.getValue()`, in all three branches. The field name `unitsSource` stays here, which matches EditFocusListener's use on `ThetaInputViewModel`. Renaming it to `units`, as on `AngleViewModel`, would be a separate change to the view model. The value is still read at the moment the edit completes, so a unit change made while typing still applies. The argument order and the `z` flag stay as they are. A null unit selection passes straight through as before, and `commitInput`'s handling of it deserves a look. A test should complete an edit in each of the three cases and check that `commitInput` receives the current unit selection and the strings in the expected order.